The EventBus event codes for dynamics (posts) are bare integers scattered through the app: 20006 for a new notification, 20007 for a list change, 20009 for the publish result, 20010 for publish start, plus others such as 20008, 20016 and 100006. Publishers and subscribers in different screens have to agree on these numbers by hand, so a typo silently breaks a notification. The codes should live in one shared, named place that every sender and receiver refers to. The app's behaviour should not change.

In the dynamic fragment's event handler, the code checks `bean.getCode()` against literal integers. 20006 increments `unReadNum` and shows "条通知". 20007 is deliberately ignored. 20009 casts the payload to `PublishResultBean`. 20010 shows `progressBar`. The matching posts come from `PublishMovingActivity` and `MovingDetailActivity`, and other subscribers such as `MyMovingActivity`, `StudioMovingFragment` and `MovingFragment` repeat the same numbers. Nothing ties a sender to its receivers except the digits, and the comments have to explain what each number means.

I'll give each code a name in the existing `com.czt.android.gkdlm.common` package and replace every literal with it, in both posters and subscribers. A per-class constant would keep the duplication. An enum would force `EventMessageBean`'s int code to change and ripple everywhere. `MovingFragment` switches on these values, so they need to be compile-time `static final int` fields for the case labels to stay legal. The values must stay exactly the same. The 20009 cast still depends on the publisher sending a `PublishResultBean`, and the name doesn't change that contract.

I'll sweep the whole project for remaining literals (20008, 20016, 100006 and any others) so no sender and receiver end up mixing a name with a number. A useful test posts each named event and checks that the same handlers fire as before. For example, three notification events should still show "3条通知", and a publish-start event should still make the progress bar visible.